The paywall manager misbehaves in three ways. A paywall requested with "show immediately" only gets cached once it loads and never appears until something calls presentPaywall again. The action queued for after a dismiss runs again on every later dismiss, so navigation or other side effects repeat. The back-press callback and the window-inset handling call methods whose names are unclear and do not match the AndroidX API, so they do not build against it. A paywall should appear when asked, the follow-up action should run exactly once, and back and system-bar handling should work.

Today, when the Adapty view configuration arrives successfully, the success branch logs the load event, stores the paywall and its configuration in configCache under paywallId, and stops there. Its own comment says display only happens when presentPaywall later finds the pair in the cache. A caller that asked for the paywall to be shown right away therefore gets nothing on screen. The request already carries a showImmediately flag and the activity it was made from, so I can probably act on it in that same branch. I'll keep the caching so later presentPaywall calls still hit the cache. After that, when showImmediately is set, I'll call showPaywallView(activity, paywallId). One thing to watch is that the load callback may run after the activity has started finishing. It's worth a look whether showPaywallView copes with that, but I won't change it here.

The dismiss path calls restoreWindow, nulls paywallView, clears paywallShown, and then runs pendingAction?.run() without ever clearing it. So every later dismiss replays the old action until presentPaywall replaces it. I'll copy the action into a local, set pendingAction to null, and only then run the local. Clearing before running matters: if the action opens another paywall, presentPaywall will set a fresh pendingAction. Clearing afterwards would wipe that new one.

The back handler in PaywallBackCallback overrides a method named d() and forwards with onBackPressedDispatcher.l(). Those names are unclear and do not match OnBackPressedCallback's contract. They become handleOnBackPressed() and onBackPressedDispatcher.onBackPressed(). The logic stays as it is: if the paywall view is visible it is dismissed. Otherwise the callback disables itself so the dispatcher passes the event on to the next handler.

applyWindowInsets and restoreWindow have the same problem with WindowInsetsCompat and WindowInsetsControllerCompat. I'll map the calls onto the named API. The navigation-bar insets come from getInsets(Type.navigationBars()), and lightStatusBars is still decided by whether the bottom inset is greater than zero. The saved value is read from systemBarsBehavior. Navigation bars are hidden, status bars are shown, and the behaviour is set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On restore, systemBarsBehavior is set back to the saved value, and system bars are shown when lightStatusBars is set. The FLAG_LAYOUT_NO_LIMITS handling and the weakly held activityRef stay as they are. IntroActivity makes the same kind of corrections to its insets calls, its back callback and its action bar hide, so both files end up on one API.

The test helper that resets singletons now also resets PaywallManager's pendingAction, paywallShown and paywallView between Robolectric runs. Because these fields are static, a leftover action or view from one test would otherwise leak into the next.

Tests should pin down three things. First, a successful load with showImmediately caches the pair and displays the view, while a load without the flag only caches. Second, a pending action runs once on the first dismiss and not on a second dismiss. An action that presents a new paywall should keep its own new pendingAction. Third, a back press with a visible paywall dismisses it, and with no paywall it is passed on. If Robolectric allows it, a check that restoreWindow puts back the saved systemBarsBehavior would also help.